The marquee banner views, such as the pray-for-angels, ferris-wheel, PK drop and CP result banners, all take an animation-end callback from GiftPmdBroadCastView. That callback's type and method name no longer fit the end-of-animation listener in GiftPmdBroadCastView, so these views drift out of step with it. Every banner view should accept and notify the same end-of-scroll listener that GiftPmdBroadCastView uses, so they compile and keep signalling when a scroll finishes.

PrayForAngelsPmdView keeps a GiftPmdBroadCastView.AnimCallback in marqueeAnimListener and exposes it through setMarqueeAnimListener. Its private static MarqueeAnimatorListener wraps that callback in a WeakReference. In onAnimationEnd it calls onAnimEnd only if the reference is still alive, so a collected callback just drops the event. The callback contract in GiftPmdBroadCastView is moving to an end listener whose method is onEnd. That means AnimCallback and onAnimEnd need to be replaced here and in each sibling banner view. I considered keeping the old AnimCallback around as an alias. I'm not doing that, because having two parallel callback types would leave the marquee host having to adapt between them. Switching everything to the single listener type is simpler.

In this file the field, the setter parameter, the weak wrapper's generic type and constructor, and the call in onAnimationEnd all switch to OnEndAnimListener and onEnd. The weak-reference behaviour and the null guard stay as they are. The same edit goes into FerrisWheelGiftPmdView, FerrisWheelBurstingDiscPmdView, PkDropView, JourneyGamePrizeMarqueeView, GiftSkinUpgradeMarqueeView, ActivityPMDMarqueeView and CpResultMarqueeView. I still need to check whatever code calls setMarqueeAnimListener so it passes the new type. A test should confirm that finishing the animator calls onEnd exactly once while the listener is reachable, and never once it has been collected.